In StartingXVActivity, the local holding the team's reserves JSON array is misspelled "reservsJSONArray". Anyone reading or searching for "reserves" misses it, and it looks careless next to the starting XV code. It should be spelled correctly, with the reserves list still loading exactly as it does now.

The activity reads team.startingXVList and team.reservesList into locals. It loops over each to build Player objects for startingXV and reserves, and logs the counts. The reserves local is called reservsJSONArray, which is just a typo. It appears where the local is declared, in the loop bound and in the optJSONObject call. I'll rename all three to reservesJSONArray, matching the field and the list it fills. The name is local to this method, so nothing outside it has to change, and behaviour stays the same.

This fits a wider tidy-up in other files, such as constant-style local names in PointsFragment and magic numbers like setBackgroundColor(0). So I'm only renaming and leaving logic alone. The second log message says "Retrieved starting 15 with … reserves players", which is awkward wording, but I'll leave it for now. No new test is needed beyond checking that it compiles and the reserves still show up.